FragmentNavigator logs the fragment and container id twice before beginning a transaction. Both log calls use a `BaseLogger.debug` entry point with the default-argument signature (logger, tag, message, null, 4, null). That entry point does not match how the logging helper is being reshaped across the codebase. Route both messages through the helper's standard default-argument logging path, so navigation still compiles and still logs the same content.

In the navigation method, two messages are built before the `FragmentTransaction` is started. Each comes from a `StringBuilder` that takes a decoded prefix plus the fragment, then `MessageHelper.appendDecodedIntPair` finishes it with `containerViewId`. Each is passed to `BaseLogger.debug` along with a null throwable, a mask of 4 and a null trailing object. That argument shape is the Kotlin default-argument form. Other callers, such as the ad request dispatcher, are moving to `BaseLogger.log$default` for it, and `BaseLogger.logDefault` and the new `logDefault$default` both delegate to that same method. I point both calls at `log$default` directly rather than at `logDefault`. `log$default` is the single underlying implementation, so calling it skips a forwarding hop and keeps this class in line with the dispatcher.

The tags, message builders, mask and nulls all stay exactly as they are. The `checkNotNullParameter` calls and the transaction code are untouched. One thing still needs a look: whether anything else calls `BaseLogger.debug`, and whether that method stays. A test should show that navigating with a given fragment and container id still sends two log entries through the logger with the expected tags and messages, and that the transaction begins afterwards.